The issue 6 screen tests overlap and scatter single flows. Opening a guest's car list and tapping a goods each gets its own test with the same setup. A member's car edit is checked twice: once starting straight from the add/edit screen, and once from the car list, where the later check is thin. It only confirms the new mileage reached the server. It does not check that the old mileage was prefilled, that the success toast showed, or that the same car was updated and not a second one added. Each flow should be covered once, end to end, in one place, with those points checked.

MainTainForCarsTest has two tests that start the same way. Both keep a 大众 速腾 "1.4T 自动" car at 12000 km and open MainTainForCars for a guest. guestsCarShowsItsMatchedMaintenance checks the matched packages, the price and the "已行驶1.2万公里" line. tappingAGoodsOpensItsStoresForTheCar taps 速腾大保养套餐 and checks the intent to GoodsAndShopActivity and the "carstyle2" StyleCar. That is one user path split in two. I can fold the tap and its assertions onto the end of the first test, rename it so the name says the goods open their stores, and delete the second test.

The member path is the bigger problem. AddMotorcycleTypeTest has memberEditsHisCarOnTheServer, which opens the edit screen directly from a hand-built KeepCarType. It checks the prefilled "12000", the "修改车型成功" toast, that the member still has one car, and that its id is unchanged. membersServerCarIsShownAndItsEditShowsAtOnce in MainTainForCarsTest reaches the same screen the way a user does, from the edit intent the car list starts. After the submit, it only asserts that the edit screen finishes, the new mileage and the refreshed list. I could keep both tests, but then the weaker one passes even if the edit creates a duplicate car. So I'll move those checks into the list-driven test and delete the direct one. That way the edit is exercised through the real "id" extra and not through a constructed bean. The AddMotorcycleTypeTest header can then point to MainTainForCarsTest for the member's edit.

A few edge cases need care. The prefilled check has to read et_mileage before I type "30000", or it compares against my own input. The toast should be asserted before waiting for isFinishing, while it is still the latest toast. I'll keep waitShows for "已行驶3.0万公里" as the proof that the list reloads after the edit. I'll also keep the existing check that 速腾小保养套餐 is still shown.

The same cleanup applies next door. BrandCarActivtiyTest duplicates the add-car brand choice that AddMotorcycleTypeTest already drives. Its private choose helper probably belongs in Screens so both files can use it, which also lets AddMotorcycleTypeTest drop its hand-written tapRow/tap sequence. The brand id that addCarsChoiceReturnsTheChosenCar checked should then be asserted on the kept car in AddMotorcycleTypeTest. OrderSucessTest splits its recommendation clicks from its main flow in the same way, so I'll merge those too. I still need to check that inBeijing is reachable from StandIn for it.

The merged guest test should pin down the GoodsAndShopActivity class name. It should also check every StyleCar field: style "101", brand "1", level "1.4T 自动", type "8" and goods type "1". The member test should pin down the prefilled 12000, the toast, one car with the original id, a mileage of 30000, and the refreshed "已行驶3.0万公里" text. The member test now builds the cars list as a List of Ledger.Car, so I need to confirm java.util.List is imported there.